Tapping a deep-link card in the home page feed, or following an Epic link inside the embedded web view, looks up the deep-link launcher under the general Application key rather than under its own registration. Deep links should resolve through the dedicated deep-link manager. The feed view should also offer the home-page context that feed cells act through.

Today FeedView launches deep links by asking ComponentAPIProvider for IDeepLinkComponentAPI under ComponentAPIKey.Application. MyChartWebViewFragmentManager does the same in onEpicHttpRequest, and its comment says nothing happens if no Application deep-link API is registered. The deep-link implementation belongs under its own key, DeepLinkManager. While it is looked up under Application, the launcher may be missing or not the intended one. In FeedView the result is called without a null check, so a missing registration would probably crash there, whereas the web-view path just silently drops the link. I switch both lookups to ComponentAPIKey.DeepLinkManager. I still need to check that whatever registers the deep-link API now does so under that key. Otherwise every lookup returns null. A test should confirm that a feed deep-link tap reaches the API registered under DeepLinkManager, and that the web-view path still does nothing when none is registered.

Separately, the new FeedCellViewHolder takes a HomepageContext, which is the home page that navigates for the cells. HomepageContext extends HomePageNavigator, so FeedView now implements it. That requires no new methods, and FeedView can be passed to the view holders as their context.